The monthly cards in the yearly fortune report still read from an older monthly-reading model. That model has a numeric month, a solar-term label, a summary and a detail. The report data now comes from the yearly report response, which describes each month by its earthly branch and its stem-branch pair, with a grade and a summary. Topic cards have the same problem: they still expect the old text-segment payload, not the new topic items.

Each month card should show a heading such as "寅月 · 丙寅", the grade on the second line, and the summary as the body text. A locked month should still show the padlock and the unlock prompt. Topic cards should highlight the topic's body text. Until this is fixed, these cards cannot display the current report data at all.

SectionContent is a single Function3 body shared by four call sites, and kind picks the branch. Kind 1 casts payload to TextSegment and passes its text, with the current color, to BuildHighlightedText.highlight. It keeps the result in the composer slot and rebuilds it only when the text or the color reports a change, or when the slot still holds V.k_2.a. The fall-through branch casts payload to MonthlyReading and builds the heading from month and label. Its second line is the summary, or a padlock when locked, and its detail is the detail field, or "开通后查看本月详解" when locked. A payload of the wrong type fails with ClassCastException, so these casts have to follow whatever type the callers now pass.

The callers now have the yearly report DTOs: YearlyReportMonthDto for months and TopicItem for topics. The month DTO exposes monthZhi, ganZhi, grade, summary and locked. The new key-months text in ReportTextSections already formats a month as monthZhi + "月 " + ganZhi + " · " + grade, followed by the summary. So I want these cards to use the same fields. The heading becomes monthZhi + "月 · " + ganZhi, the grade takes the second line where summary was, and summary moves into the detail slot.

I could convert each DTO into a MonthlyReading at the call sites and leave this class as it is. The old shape does not fit, though. There is no numeric month or solar-term label to fill, and the old summary/detail split does not match grade/summary. An adapter would hide that mismatch and keep a model that nothing else needs. Casting straight to the DTO is simpler and keeps one source of truth. For kind 1 I switch the cast to TopicItem and read its body field. The highlight helper also moves to FortuneScreensKt2.buildHighlightedText, which probably lives next to the topic type. The remember logic does not change: the text check and the color check stay, but the keyed text is now body.

For edge cases, the locked path stays as it is. It shows the padlock in place of the grade and the unlock prompt in place of the summary, and the detail color still comes from s rather than q. The DTO fields may be nullable. ReportTextSections guards summary against null before trimming, but here grade and summary go directly to o5.b. I still need to check whether the DTO guarantees non-null values for unlocked months, or whether a null could reach the text composable. A null monthZhi or ganZhi would print as "null" in the heading through string concatenation. Those fields probably come filled from the server, but I should confirm.

Other code has to move with this. Every place that constructs SectionContent with kind 1 or the month kind must now pass a TopicItem or a YearlyReportMonthDto. Any leftover MonthlyReading or TextSegment payload would fail only at runtime, so I need to search for those constructors. The class comment has to name the new payload types, and the inline example should show a branch heading instead of a numeric month. The imports of MonthlyReading, TextSegment and BuildHighlightedText go, and I need to check whether anything else still uses them.

A test should pin down a few things. An unlocked DTO with monthZhi "寅" and ganZhi "丙寅" should give the heading "寅月 · 丙寅", the grade as the second line, and the summary as the body. A locked DTO should show "🔒" and the unlock prompt regardless of its grade and summary. For kind 1, a TopicItem's body should be what gets highlighted, and changing either the body or the color should rebuild the highlighted text. Passing a payload of the wrong type should still throw ClassCastException.